When a unit test in UnitsTest opens the unit filter screen for a result, only the for-result queue is drained. The same start may be left in the caller's plain started-activity queue, where later steps could pick it up. Tests should consume such a request fully and in the same way everywhere.

Two places in UnitsTest read the filter request with shadowOf(main).getNextStartedActivityForResult().intent. One is the options menu in the locator test, the other is btnUnitInfo in the history test. Robolectric probably records a startActivityForResult in both the for-result queue and the plain started-activity queue, so the plain queue still holds the FilterUnits start afterwards. Host is gaining a step that starts every service the app asks for. A leftover entry there could be taken as a fresh navigation, and the filter screen might get started twice.

I'll give Host a nextRequest(caller) helper. It takes the intent from the for-result queue, drains the matching entry from the plain queue, and returns the intent. Both UnitsTest call sites then use it in place of the inline shadow call. Putting the logic in Host keeps the two queues in step in one place instead of in each test. The existing UnitsTest checks for the filter flows, such as the unit names shown after Apply, should keep passing.